The keyboard-visibility check in KeyboardUtils reports the soft keyboard as shown on devices that have an on-screen navigation bar at the bottom, even when no keyboard is open. It should only report true when the keyboard is actually up, so callers stop reacting to a phantom keyboard.

Right now the check takes the decor view's visible display frame via getWindowVisibleDisplayFrame and treats any gap between screenHeight and rect.bottom as the keyboard. On devices with a bottom navigation bar, the visible frame stops above that bar, so the gap is never zero and the method returns true all the time. The navigation bar height has to be subtracted out before deciding.

I'll read the bottom stable inset from the decor view's getRootWindowInsets, which exists only from API level M, so it sits behind a Build.VERSION check. getRootWindowInsets can return null if the view isn't attached yet, and in that case the nav bar height stays 0. The stable inset describes the system bars and, as far as I know, excludes the IME, so it shouldn't absorb the keyboard itself. The test then becomes gap > navBarHeight instead of gap != 0. This trades a possible false negative for a tiny gap below the bar height, but a real keyboard is far taller than a navigation bar. Below M, or when the insets are null, the behavior is the same as before. Tests should cover three cases: keyboard hidden with a nav bar present, keyboard shown, and a device with no nav bar.